The player fields and getters have backwards names. In PlayerBase and both engines, `duration` holds the current playback time and `position` holds the media length. The same is true of getDuration() and getPosition(). The VlcPlayer class comment even has to warn readers about the swap. This keeps confusing anyone reading or changing the playback code. For example, the service puts getDuration() into "currentPosition" and getPosition() into "durationSec", which looks like a bug but isn't. Please rename these so each name says what it holds. Playback, the stored positions and the broadcasts must not change.

Right now PlayerBase declares `position` and `duration` as public longs, with getDuration() and getPosition() returning 0 by default. VlcPlayer writes the playback time into `duration`. It does this from TimeChanged, in skip handling, when the stored start position is loaded on open, after the Playing-event seek and after a waiting seek. It writes the media length into `position` from LengthChanged, from media.getDuration() in the TimeChanged and Playing handlers, and from the stored length on open. Where setPositionAndDuration calls take these fields, they pass `duration` as the position and `position` as the duration. So the persisted data is correct, but each call site looks inverted. The class comment has to spell this out, and AudioPlayer's comment repeats it with "As in VlcPlayer".

The root cause is naming alone. Behaviour is fine. I don't want to rename `duration` to `position` and `position` to `duration`, even though that is the obvious swap suggested by the static positionMillis and durationMillis pair and by setPositionAndDuration. A straight swap would silently reverse the meaning at every reader. Any site I missed would still compile and quietly mix up time and length. Choosing new names that match neither old name means the compiler flags every use I haven't updated. So I'll use `time` for the current playback time and `length` for the media length. These also match LibVLC's own terms (getTimeChanged, getLengthChanged, setTime). I'll add short doc comments in PlayerBase noting that both are in ms. The getters become getTime() and getLength().

There is one local clash to watch. In SessionState's LengthChanged case there is a local `final long length`, so field access has to stay qualified as VlcPlayer.this.length. It already is, so that is fine. In the TimeChanged and Playing handlers, the locals named `duration` become `time`, which is then scaled by 1000 into positionMillis. In the waiting-seek path the parameter is already called `time`. There the chained assignment into a local would clash with it, so I'll assign the field and compute positionMillis from the parameter directly. In AudioPlayer, onPrepared has a local `int length`, so field uses there need `this.length`. That matters especially in the startPosition bound check, which must keep comparing against the stored length and not the local.

Callers have to move together. RadioPlayerService reads player.duration for the playback state and sets player.duration = cueStart before a cue restart. It also uses getDuration() for the rewind-on-pause store, for the 2000 ms previous-track threshold and for the "currentPosition" extra. getPosition() goes into "durationSec". PlaybackTest, SettingsTest and DialogsTest call getDuration() to read engine time. All of these switch to time and getTime(). The broadcast extra keys and the settings keys such as "current_duration" keep their names, because other components read them.

Some semantics must not move. getLength() in VlcPlayer still returns 0 until a path has been opened. EndReached still stores 0 with the current length and resets time and positionMillis to 0. The length-change writes still happen only when the value differs from the cached one. The once-per-second notification gate on lastSecond is also unchanged. These are mechanical renames, so the argument order of every setPositionAndDuration call stays exactly as it is.

For tests, the existing ones already cover this. SettingsTest checks that a skip moves getTime() forward by 120000 ms within 1000. DialogsTest checks getTime() near 2500 and 6400 around a silence skip. PlaybackTest's time() helper feeds many checks. If those pass unchanged apart from the method name, the rename kept behaviour. A useful extra check would be that the "currentPosition" and "durationSec" extras still carry the playback time and the length respectively.